Card payment in the lobby goes through its own client, while the charge menu and charge history screens reach the charge backend another way. Card payment should use the same charge API entry point as the other charge screens, so that every charge call honours the same configured charge endpoint and setup.

The CardPayCallback runnable clears activity.cardResult, calls CardPayClient.getInstance(), then the static CardPayClient.payCard(cardOrder), and on an exception prints the trace and shows a toast. The other charge screens are being moved onto the lobby's image.ChargeApi. ChargeMainMenuActivity initialises that singleton with the app id, sky id and token. In the charge service, the base URL can come from NetworkConfig.chargeUrl, with a fallback to the fixed address. If card payment stays on CardPayClient, it probably skips that initialisation and that URL override. This risks splitting one flow across two backends.

The smallest fix is to swap the import and call ChargeApi the same way. The getInstance() call stays in front of the static payCard(cardOrder), the way the current code warms up its client. I still need to check that ChargeApi has a static payCard that takes a CardOrder and returns the same type as cardResult. The exception and toast handling stays as it is. A test should confirm that a card order goes to the configured charge URL when one is set, and to the default when it is not.